Several callers build bug-report messages through the shared builder and expect it to append to those messages' repeated fields. Examples are `addAllAttachments`, `setAttachment` and `addPendingUpdateAttachmentType` on an issue report builder, plus appending items to a child item list, attachments to a draft, and dedicated fields to an attachment form. The builder has no such operations today, so these callers cannot do this work. The builder should support them. Each append must copy-on-write, so that shared default or frozen lists are never changed.

The builder `hzp` is generic over the message type. It holds an `instance`, makes it mutable through `ensureMutable`, merges other messages with `mergeFrom`, and freezes the result in `buildPartial`. It knows nothing about any particular message's repeated fields. Callers such as the bugreport shortcut helper, the finished-bugreport consumer and the hygiene job first clear `ccList` (or `cc`) on the builder's `IssueReport`, then want to append a filtered set of attachments. The connected-device layout wants to append a pending attachment type. They need named operations on the builder for this.

I plan to add these operations directly to the generic builder. Each one that writes casts `instance` to the concrete message it belongs to, through a small `editable()` helper that calls `ensureMutable` first. The other approach would be a dedicated builder subclass for every message. That would mean changing every place that creates these builders, and the callers already hold the generic type. A bad cast gives a ClassCastException, which is acceptable because each method is documented against one message type. I keep the short names `B`, `C` and `P` where existing callers probably use them already; whether anything else relies on them still needs a look.

The key edge case is the empty or frozen list. The callers assign `EmptyProtoList.INSTANCE` or a similar empty constant to `ccList` just before appending, and default messages share `ProtoList.EMPTY`. Every append therefore has to copy the list before adding. For the child item list, the draft attachments and the form fields, I check whether the list is modifiable and, if not, replace it with `ProtoMessage.mutableCopy`. `IssueReport` already provides `ensureCcListMutable` and `ensureLengthsMutable`, so I call those. Pending types are stored by their number (`type.a()`) in `lengthList`, which matches the converted-list `contains` check the device layout does before adding.

`addAllAttachments` takes `Iterable<?>` because callers pass raw collections collected from streams, and it casts each element to `Attachment`. `setAttachment` goes through the same mutability step, and an index outside the list fails in the underlying list. `getAttachment` only reads, so it skips `editable()`. The callers that used `addAllCcList` move to `addAllAttachments`. The predicate that tested a dedicated field's answer now reads `content`, which is the field name on `DedicatedFieldDefinition`.

Tests should cover the following. Appending to a builder created from a default message must leave the shared default list empty. After clearing `ccList`, `addAllAttachments` with a filtered list must produce exactly those attachments in order. Adding a pending type must store its number so the `contains` check finds it. `setAttachment` and `getAttachment` must round-trip. Appending after `build()` must not change the message that was already returned.